On foldable devices, the moment plate detail screen does not react when the user opens or folds the device while the screen is up, so its display-mode-dependent layout can go stale. It should follow fold changes for as long as the screen lives, and behave as before on devices without a hinge.

In onCreate, PgsMomentPlateDetailActivity already attaches lifecycle observers, such as the PlateDetailSignInService observer, and calls updateScreenOrientation under some condition. Nothing on this screen follows the hinge afterwards, so a fold or unfold made while it is open never reaches the FoldDisplayModeListener that acts on display mode changes. I hook in a hinge watcher as another lifecycle observer, placed right next to the sign-in one. That way it registers for the hinge-angle sensor in onCreate and unregisters in onDestroy with no extra bookkeeping in the activity. The activity itself is the Context, which the watcher uses to get the SensorManager.

There are edge cases. With no hinge sensor the watcher does nothing, so other devices are unaffected. The mode only fires when it changes: 1 at 90 degrees or more, 2 below. Because the stored mode starts at 0, the first reading always reports. Other screens probably need the same hookup, which still needs a look. A test should pin down the registration lifecycle and the threshold at exactly 90.